The async helpers in the util package bound their fragment type to an unclear class, a_2 from b.d.a.b.f. Call sites therefore can't see what kind of fragment they work with. These helpers should be typed against the project's own base fragment so the constraint is readable and easy to maintain.

SimpleFragmentAsyncTask declares its Fragment type parameter as extending a_2 from b.d.a.b.f. Its nested Builder bounds ParentFragment the same way. The class holds the fragment through a WeakReference and hands it to the onSuccess VoidCommand. The name a_2 says nothing about what it is. FragmentAsynchronousTask and VoidCommand share the same bound, so all three have to move together or the generics stop lining up. I'm rebinding them to BaseFragment in com.ixmevex.animatedwidgets.common.view. The exception classes that extend a different a_2 are also moving to AnimatedWidgetException in the same pass.

FragmentAsynchronousTask.onError reads fragment.H for the root view. That field still has to resolve on BaseFragment, and I should check it does. Any callers that pass a concrete fragment need a look to confirm it extends BaseFragment. A build that compiles these generic bounds is the main check. A test should confirm that building a SimpleFragmentAsyncTask with a BaseFragment subclass still delivers results to onSuccess.